The search presentation module uses data binding, but the app-level binder mapper does not register that module's mapper. Its generated bindings therefore cannot be resolved at runtime, so search screens fail to inflate. The search module's bindings should work like catalog, product and wishlist.

The aggregate DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. Catalog, product and wishlist are registered. The refinements, search and size picker entries are commented out with a note that their module mappers are not in the build yet. Since the search presentation module now generates its own DataBinderMapperImpl, leaving it out means DataBindingUtil can't find bindings for the search layouts. It probably fails with a missing-binding error when those layouts are inflated. The fix is to enable the search entry as a normal mappers.add call. I will leave refinements and size picker commented out, because only search is being brought into the build.

The class reference only compiles if the app module depends on the search presentation module and that module has data binding enabled. The build files probably change alongside this and still need a look. A test should inflate a search layout through DataBindingUtil and check that it returns a non-null binding. It should also check that catalog and wishlist bindings still resolve.